On the trainings tab, a tap on the loading footer at the bottom of the paged list goes to the click handler with a position past the loaded trainings. It should do nothing, neither crashing nor opening a screen, since the footer is not a training.

The click listeners in the trainings fragment use the clicked position directly as an index into trainingsList, or into listsList for the lists view. The comment there already admits this only holds for rows above the footer. With ten trainings loaded and the footer at position 10, trainingsList.get(10) goes out of range. The fix is to return early when the position is at or past the list size. I prefer that to removing the footer or making it unclickable, because the footer has to stay visible while pages load. The lists listener has the same shape, so it gets the same guard.

The test in the browse test case should pin this down at the point where 10 names are loaded and the footer count is 1. It clicks position 10 and then checks through the Robolectric shadow that no activity was started.